The log tag constant in MovieCollectActivity carries an odd numbered name, TAG8, which is unclear and out of step with the usual Android convention of a plain TAG field. It should get the conventional name, with every logging call in the class using it, so the code reads clearly and matches the rest of the codebase. Logging output must stay exactly the same.

The class declares a private static final String TAG8 with the value "MovieCollectFragment" and passes it to Log.i in at least two places: when the deleteCollectMessage is logged, and in the clear-all path when PumpkinGlobal.getInstance().mMQTT is non-null. The suffix 8 means nothing here. Since the field is private, the rename stays inside this file, and I only need to update every reference. A compile catches any I miss. A project-wide text search is still worth doing, in case something refers to the name by string.

I am keeping the value "MovieCollectFragment" as it is, even though the class is an Activity. Changing the value would change the tag people filter logcat on, and that goes beyond a pure rename. Before naming the field TAG, I should check that no superclass field called TAG exists, for example in PumpkinBaseActivity. If one does, a private field here would hide it. That is harmless, but I want to know about it. No behaviour changes, so no new test is needed. Compiling and checking that the log output is unchanged is enough.